The secondary button and the expandable text components are still registered only in the pending app module builder. Their neighbours, the primary and tertiary buttons and the expandable-text Koin alias and scope, are registered in the main app module builder. This split means that screens resolving SecondaryButtonComponent or ExpandableTextApi from the main module may not find them, and it makes the wiring hard to follow. Both components should be registered in the main module, with the same singleton and "Platform"-named factory bindings they have today, and each should be registered only once.

Right now AppModuleBuilderPending.defineModule opens with a block for SecondaryButtonComponent. It builds a root-scope BeanDefinition from SecondaryButtonFactory.instance as an unqualified Singleton and wraps it in a SingleInstanceFactory. It indexes that factory and prepares it for creation at start when the module's createdAtStart flag is set. It then indexes a second FactoryInstanceFactory for the same type, qualified by "Platform" plus the class name. Further down, after the Koin-scope-aware block, the same shape is repeated for ExpandableTextApi using ExpandableTextFactory.instance. Everything else in the pending builder, such as the radio button and dialog bindings, follows the same template.

The problem is where these two registrations live, not what they contain. The main AppModuleBuilder already registers the primary and tertiary buttons and imports the expandable-text Koin alias and scope. Yet the secondary button and the expandable text API themselves sit in the pending builder. Anything that loads only the main module, or loads it before the pending one, probably cannot resolve these types. The pending builder's own invocation still needs a look to confirm that.

I am relocating the two blocks unchanged rather than rewriting them. The secondary button block goes right after the primary button block in AppModuleBuilder, before the tertiary one, so the three buttons sit together. The expandable text block goes after the Koin-aware block, close to the alias and scope it relates to. The other option the code suggests is to leave the definitions in the pending builder and include that module from the main one. That keeps the split I want to remove, so I am not doing it. I am also not keeping copies in both builders. That would index the same type and the same named qualifier twice, which Koin would either override silently or reject, depending on configuration.

Once both blocks leave the pending builder, its imports of SecondaryButtonComponent and ExpandableTextApi have no remaining users, so I drop them. The main builder needs both imports added. Nothing else in the pending builder refers to those local variables, so the radio button and dialog blocks on either side are unaffected.

Because ExpandableTextApi is now registered from the main module, I also want its default implementation to use real types. DefaultExpandableText.render should take a TextAlign and call currentComposer.changed on it. The bold weight should come from FontWeight.Companion.getBold(). The built text should be typed as an AnnotatedString, the local layout scope as BoxScopeInstance.INSTANCE, and the suffix span style should go through E0.TextStyles.c(...).toSpanStyle(). The render signature has to match ExpandableTextApi exactly, so the interface declaration, which is probably elsewhere, needs checking against this parameter type.

A test should start Koin with only the main module. It should resolve SecondaryButtonComponent and ExpandableTextApi both without a qualifier and with the "Platform"-prefixed named qualifier. It should check that the unqualified lookup returns the same instance each time and that the named lookup returns a fresh one. It should also load the main and pending modules together and confirm that no duplicate-definition error is raised. That guards against either type being registered again in the pending builder later.